The live TV category code checks equality and parameter nulls through several differently named helpers: j4.KotlinStdHelper.areEqual, intrinsics.KotlinStdHelper, and j4.k_2.a / j4.k_2.e. This makes the code hard to read and maintain. These checks should all use one consistent, recognisable Kotlin runtime entry point, and behaviour must not change.

In ChannelTabItem, `selected` is computed by comparing `tab.getId()` with the value of `selectedTabId` through `j4.KotlinStdHelper.areEqual`. It decides whether the tab gets `theme.AppColors.highlight` or `ColorPalette.baseTone` when it is not focused. Other category classes do the same comparisons through `intrinsics.KotlinStdHelper` or the unclear `j4.k_2.a`. The standard `kotlin.jvm.internal.Intrinsics.areEqual` is the recognisable null-aware equality check. I'm pointing this call at it and importing it, so the comparison should stay null-aware and behave as before. I'm not switching to `String.equals`, because `tab.getId()` or the stored state value might be null, and that would throw.

The same swap goes into CategoryGroupItem, SelectFirstCategory, CategorySelectionCoroutine, AllCategoryItem and ResumeObserver. In AllCategoryItem and ResumeObserver the parameter checks move to `Intrinsics.checkNotNullParameter`. I still need to check the remaining files for leftover helper calls. A test should pin down tab selection for matching, non-matching and null ids, including the case where the selected id is "__all__".